The two cache reads on the EV charging debug page are written as anonymous blocks inside `async` calls. That means nothing else in the package can call them by name, and they don't fit the pattern of named, component-taking entry points that other page components are moving to. I'd like each read to be a named, reachable entry point while keeping its behaviour exactly as it is. Locations fall back to an empty list when any level of the cached result is missing. Stations fall back to an empty list when the fetch fails. Both promises always resolve with Unit.

Today `readLocationsCache` creates a promise and hands `async` a lambda. The lambda waits on `evChargingComponent.chargingLocationsStream.latestValue()` and walks `result?.value?.value?.locations` down to an empty list if any level is null. It then pushes that list into `locationsStream` and returns Unit on the promise. `readStationsCache` does the same with `chargingStations()`: it falls back to an empty list when `result.value` is null, feeds `stationsStream`, and never rejects. The logic is fine. The problem is only that it is locked inside closures with no name.

I'll move both bodies unchanged into `@JvmStatic` functions on a companion object. Each takes the component and the promise and uses `with(component)`, so `evChargingComponent`, `locationsStream` and `stationsStream` resolve exactly as before. The two read methods then give `async` the package's `EVChargingDebugPerformer`, built from `this`, the promise and a selector: 0 for locations and 1 for stations. The performer treats 0 as locations and anything else as stations. I'm not using the `async { promise -> ... }` form the parking page uses, because these methods build and return their own promise rather than the one `async` supplies. A single performer keyed by an int lets both reads share one dispatch point. I still need to confirm that the performer's constructor takes (component, promise, int), that it calls the companion functions under these exact names, and that `async` accepts it. `@JvmStatic` is there because the performer probably calls them as plain statics.

The selector is the fragile part. Any code other than 0 quietly reads stations, so a mix-up would not fail loudly. A test should check that each read resolves with Unit and that each emits into the right stream. It should also check that an empty cache produces an empty locations list and that a failed station fetch produces an empty stations list, never a rejection.